The graph class in app.graph is named FlowNetwork, but it is a general directed graph with ordered adjacency lists, hidden elements, maps and data providers, and it carries no flow-specific behaviour. The name misleads readers and callers. It should be renamed to DirectedGraph, and every user, RoutingConfig included, should keep working as before.

RoutingConfig keeps a final FlowNetwork field and takes one in its constructor. From that graph it builds sourceEdges, targetEdges and sides through createNodeMap and presumably createEdgeMap. The class's own doc comment describes a directed graph with ordered adjacency lists, hidden elements, element-keyed maps and a data-provider registry, so the FlowNetwork name does not fit what it does. Since the class itself is being renamed, RoutingConfig only needs a new import, field type and constructor parameter type. Its fields and methods stay unchanged. I am choosing a plain rename over a subclass or an alias so that there is only one name to maintain.

Other code refers to the class too. PairFlagUpdater reads the static toggleFlag and passCount, and its comments name the class. PathAugmenter, NodeOrdering, TopologicalSorter, PartitionEdgeRouter and NodeIntMaps use the type, and so do the tests. All of these have to move together or the build breaks. The existing tests, such as FlowRoutingTest constructing RoutingConfig on the graph, should pass unchanged once they construct DirectedGraph.